RankingFragment's getContext wraps the activity in a theme given as a bare numeric literal. That number means nothing to a reader and silently breaks if resource IDs shift between builds. The fallback should name the app's theme style so it keeps resolving correctly.

Right now getContext reads "ARG_THEME" from the arguments bundle and falls back to the hardcoded integer 2132082703 twice: once as the getInt default and once after the elvis operator for a null bundle. It then builds a ContextThemeWrapper around requireActivity(). Generated resource IDs aren't stable across builds or resource changes, so a literal like this can end up pointing at a different style, or at nothing. It also hides which theme is intended. The intended style is R.style.AppTheme, so I'll use that in both places and import de.valvator.android.R.

I'm keeping the two-step fallback instead of merging it, because the existing comment relies on a missing bundle and a missing key both giving the same style. The same kind of literal cleanup probably applies to the sibling files with menu, layout, id, color, dimen and string literals. A test should check that a fragment created without arguments, and one with a bundle but no key, both get a context whose theme is AppTheme.